The infrared XML save task crashes when the decoder returns something other than an add-infrared-device-info response, for example another message type that arrives on the same channel. It should ignore such responses as not handled rather than throw, so saving keeps waiting for its own reply.

Right now, when a response comes in and passes the earlier check, I build an XmlDecoder and decode the response bytes. The result is cast straight to AddInfraredDeviceInfoResponse and its transId is compared with currentTransId. If the decoder yields a different response class, the cast throws a ClassCastException before the transId check runs. The decoder probably returns null for unparseable input, and in that case the getTransId call fails with a null pointer. Either way the handler blows up instead of passing the message on.

I keep the decoded value as a plain Object and only treat it as AddInfraredDeviceInfoResponse when instanceof says so. A null or foreign type then falls into the existing branch that sets handled to false, the same as a transId mismatch. That is better than wrapping the cast in try/catch: it covers null too and keeps the control flow in one place. The hasErrors path stays unchanged. A test should feed a different response type, and null if the decoder can return it, and expect handled to be false with no exception.